The carousel pager adapter binds each page's view model using a hard-coded numeric binding ID. If the layout's variables or the generated binding IDs change, pages silently bind the wrong variable or nothing. Pages should bind their item reliably by name.

In instantiateItem the adapter inflates item_carousel_pager_image_item through DataBindingUtil, tags the root with the position, and then calls setVariable(16, ...) with the ShowcaseItemViewModel for that position. The 16 is a raw ID out of the generated binding-resource class. Those IDs are assigned by the data binding build step and can shift whenever a variable is added or renamed anywhere in the module. A stale value makes setVariable return false, and nothing checks that return, so the page would just render empty.

The fix is to refer to the variable symbolically as BR.item and import se.pelviren.bonnier.BR. That resolves at compile time and keeps following the layout. I keep setVariable rather than switching to a typed setter, so the rest of the method can stay as it is. I still need to check that the layout really declares its variable as "item"; otherwise BR.item won't exist and the build fails, which is the right outcome. A test should check that an instantiated page's binding holds the matching view model for its position.